When a waypoint is reached during a run, a background thread shows the in-run selection dialog and then blocks in a message loop. Nothing ever ends that loop. If the dialog is not shown because another one is open, or if the thread already had a looper, the thread still blocks, so these threads pile up and never finish. Separately, the snapshot of placed markers kept alongside the live list does not match the mission: it is neither taken when the mission is built nor emptied when the markers are cleared. The thread should end once the dialog is answered, and the snapshot should match the mission.

Today the handler in the waypoint-reached branch prepares a Looper if the thread has none. It then calls popSelDlgInrun and enters Looper.loop() whenever the looper is non-null. After prepare, that is always the case. The looper.quit() after loop() only runs once the loop returns, and nothing asks it to return. The dialog's click handlers reset Define.havedlg and dismiss the dialog but do not quit the looper, so the thread stays parked forever. It gets worse when popSelDlgInrun returns early because Define.havedlg is not 0: no dialog appears and the thread still blocks. Also, if the thread already owned a looper, loop() runs nested on a looper this code does not own.

My fix is to record whether this code prepared the looper, and whether a dialog will actually be shown. I check Define.havedlg == 0 before the call, which is the same condition popSelDlgInrun uses. The thread enters loop() only when both are true. I keep the prepared looper in an inrunLooper field and quit it from both dialog callbacks with a small helper, after disDialog. I use quitSafely so that pending messages such as the dismiss still get handled. The helper clears the field so a second call does nothing. I also set inrunLooper to null when this code did not prepare the looper, so a callback never quits a looper it does not own. Putting the quit into the callbacks reuses their existing code, rather than adding a timeout.

For the markers, createMission now clears symlistTemp and fills it from symlist.values() after clearing wps, so the snapshot matches the mission just built. The clear routine empties it next to symlist. Code that reads symlistTemp probably still needs a look to confirm it expects this. Tests should check three things: the worker thread ends after either dialog button is pressed, it does not block when a dialog is already open, and the snapshot is empty after clearing.